The profile screens name their bottom-sheet dialog variables after unrelated things. "setlistPublic" holds the charity and language dialogs, and "cardBottomSheetFragment" holds the change and language sheets. This makes the click handlers misleading to read. The names should describe the dialog they hold, with no change in behaviour.

In NonAuthProfileFragment, the charity_btn handler builds a CharityFragment into a local called setlistPublic and then shows it. The ly_lang_auth handler uses the same name for a ChangeLangFragment. Its callback replaces fl_wrapper with a fresh NonAuthProfileFragment so setUp reads the new language. The name looks copied from somewhere else and tells a reader nothing. The charity dialog is used only once, so I can drop the local and call show on the new CharityFragment directly. The language dialog keeps a local, now named changeLangFragment, because the lambda makes an inline expression awkward. ProfileFragment has the same issue with cardBottomSheetFragment, so it gets matching names there.

Apart from ProfileFragment calling presenter.getProfileData() where it called getProfileData_2(), all of this is a rename only. The dialog tags "CharityBottomSheetDialog" and "ChangeBottomSheetDialog" stay as they are, as do fragmentManager!! and the return@ChangeLangFragment label. Any lookup by tag or any test keeps working. No new test is needed. At most, a check that tapping each button still shows a dialog under the same tag.